The game-over overlay owns a ShapeRenderer and never releases it. Each time an overlay is shown and then taken off the stage, its native GL resources stay allocated, so repeated game overs leak memory. The overlay should free its renderer when it leaves the stage, and it should still draw correctly if it is shown again afterwards.

GameOverOverlay draws a full-screen filled rectangle in overlayColor with a shapeRenderer field, then restarts the batch and draws the pulsing image. Nothing disposes that renderer. When the actor is removed from the stage, or the stage is cleared, its GPU buffers and shader are abandoned. Where the field is first created still needs a look, probably at declaration or in the constructor. I could add a public dispose method, but callers would have to remember to call it, and any removal path that skips it would still leak. scene2d already reports detachment by calling setStage(null), so I'm overriding setStage. I call super first, then dispose the renderer and set the field to null when the new stage is null and a renderer exists.

Nulling the field creates an edge case: an overlay that is removed and added again would draw with a disposed or null renderer. So draw creates the renderer lazily when the field is null, just before begin. The null check in setStage also makes repeated detaches harmless. A test should pin down three things. Removing the overlay disposes the renderer exactly once. A second removal does nothing. Re-adding the overlay and drawing it works without errors.